When the boat-man update screen asks for storage permission before picking photos or videos, the permission prompt is launched from whichever instance of the screen was set up most recently, not from the screen the user is actually using. With more than one instance, or after one has been closed, the prompt can go to the wrong or a dead activity. Results must come back to the correct screen. The screen should also stop being referenced after it is destroyed.

Today `checkStoragePermission` takes its `Activity` from the static `currentActivity` field, which `initData` overwrites with the latest instance. If two `BoatManUpdateActivity` instances exist, or if the latest one has already been destroyed, the explain-permissions flow starts from the wrong activity or from a finished one. The `BoatManImagePickCallback` is built with `this`, so the result handling and the host activity can disagree. Nothing ever clears the static field either, so a finished activity stays reachable through it after the user leaves.

The fix is to pass `this` as the activity inside `checkStoragePermission`. The method is an instance method and already uses `this` for the callback, so the static field adds nothing there. I'm keeping `currentActivity` because other code may read it, though I still need to check that. I add an `onDestroy` override that sets the field to null only when it still points to this instance, so a newer instance's reference survives an older one being destroyed. Then I call `super.onDestroy()`. The field's doc comment needs to describe the new lifecycle. A test should check that the permission flow starts from the calling instance even when another instance was initialized later, and that destroying the older instance leaves the field on the newer one.